The sign-up test's picker step only waits for data and taps confirm. It never checks what the picker looks like. The test should confirm that the picker shows just the wheel, with the content area hidden, so layout regressions in that screen get caught.

Right now the branch in SignUpTest that handles the picker waits until `list.getOrignalData()` is non-empty. It then clicks `R.id.title_right` and asserts the activity is finishing. That proves the picker closes, but not that the user actually saw a wheel. If the picker ever showed the `llContent` area instead of the wheel, or both at once, the test would still pass. I want two checks right after the data arrives and before the confirm tap. First, `llContent` is not shown. Second, the `wvv_grade` wheel is on screen. For the positive check I'll use `AppFlow.assertOnScreen`, which is probably stricter than checking visibility alone.

For the negative check I'll use `isShown()` instead of a visibility flag. That way a view hidden through a parent also counts as not shown. This needs a static import of `assertFalse`. The other branch, which clicks a list item by text, stays as it is.